The move tests for the Download and Install screens are two near-identical copies. Each one opens a screen fresh, taps the bar item that shows an interstitial, taps Home, and presses Back. Only the starting screen, the ad item and the expected destinations differ. Keeping the copies in sync by hand is error-prone. I want one shared check that covers both screens with exactly the same assertions as today.

Today downloadScreenMoves and installScreenMoves each run the same three steps. First, open the screen and tap the ad-backed bar item. Assert that no activity starts right away, then idle and assert the move. Second, reopen, tap R.id.t6be56 and assert a move to Narstoreb. Third, reopen, call onBackPressed and assert the move. Only the screen class, the ad item id, the screen expected after the ad and the screen expected after Back differ. For Narstorec these are R.id.hdfh57, Narstored and Narstoreb. For Narstored they are R.id.ddewt347788, Narstored and Narstored. I'll fold these into one private static helper that takes those four values. Home stays fixed at R.id.t6be56 → Narstoreb because it is the same for both screens.

The helper has to work with Activity rather than a concrete screen type. So open, tapBar and assertMoved need to accept an Activity or something generic. That probably holds already, but I should confirm it, and confirm that Activity is imported. Each step must still start from a freshly opened screen, so one step's navigation can't leak into the next. The order also stays the same: assertNull on getNextStartedActivity before idle(). That order is what pins that the interstitial delays the move rather than the move happening at once. I'll keep the offline test as it is.